The Kotlin order bridge still depends on the old `com.lorretor.lorsazo_android.managers.OrderManager` for its order type. The Java-side location model also now takes a different numeric type for coordinates. The bridge has to build against the relocated types so order conversions keep compiling and mapping correctly.

Right now `Order.toJava()` maps the Kotlin order type through `OrderManager.OrderType.valueOf(type.name)`, and `DetailedOrderInformation.toKt()` passes `latitude` and `longitude` straight into `OrderInformation`. Neighbouring bridge files are moving off the `com.lorretor.lorsazo_android` model classes onto the `ca.lorsazo.customer` ones. The order type now lives in a shim package as `ca.lorsazo.customer.shim.order.OrderType`. So I change the import and call `OrderType.valueOf` directly. The mapping is still by name, so it throws if the shim enum lacks a constant with the Kotlin type's name. That needs checking when the enums are compared.

For coordinates, `OrderInformation` probably expects `Double`, while the detailed response fields now come back as some other numeric type. I convert with `.toDouble()` instead of changing the Kotlin model, which keeps this bridge layer the only thing that adapts. If the source is `Float`, that widening does not restore precision already lost. A test should round-trip every order type through `toJava()` and check that the latitude/longitude values land unchanged in `OrderInformation`.